When the home tab first opens, before any colour has been taken from a banner picture, the recommend page's top background and the top bar show the wrong colours. They should use the light background colour, fading into the page's normal background colour, so the screen looks right on first load.

In MainHomeRecommendFragment, defaultColorLazy and gradientEndColorLazy hold R.color.bgBackgroundLight and R.color.bgBackground as raw resource IDs. Those values are then used wherever an ARGB colour is expected. Until a banner-derived colour replaces them, the gradient on view_top_bg and the app bar colour come from meaningless integers. The fix is to resolve both through the existing getColorRes extension when the lazies are built, so defaultColor and gradientEndColor hold real colours. Other callers may rely on these being IDs and resolving them later. That looks unlikely given how they feed the gradient, but I still need to check.

The test opens main, reads view_top_bg's GradientDrawable, and checks colors[0] against bgBackgroundLight and colors[2] against bgBackground, both resolved with ContextCompat. It also checks that the first fragment's appBarLayout ColorDrawable matches the light colour in RGB only, since the bar may carry its own alpha. Alongside this, the drawer's follow entry should open MineReplyActivity on the follow tab, page 2. That needs a position extra, with default 0 so the reply entry is unchanged.